The wallet balance tab on the landing screen holds the landing activity but does nothing with it. Tapping a pair of the user's wallets should start a transfer between them, and tapping a wallet's statement card should open that wallet's history. Right now neither gesture leads anywhere, so users can see their balances but cannot move money between wallets or check a wallet's past transactions from there.

Right now WalletBalanceDetailProvider is a bare class that stores the LandingActivity it was built with and has no behaviour. The wallet balance screen reports its selection events through WalletSelectionListener, with one callback for a from/to pair and one for a wallet's background card. This provider is the object the landing screen hands in as the detail listener, so it should implement that interface directly. That is better than a separate adapter class, because the provider already holds the activity needed to start screens. DefaultWalletProvider is becoming a WalletListListener in the same way, and AccessDetails is turning into an alias of WalletBalanceState, so the wiring probably still needs checking there.

For a transfer, I resolve both ends through SolsaroTransferManager.findWalletByCurrency using each model's walletCurrencyCode, set walletFrom and walletTo, and start IntrawallettransferfmaActivity. If no wallet matches a currency, the lookup may come back empty, and the transfer screen has to cope with that. For a statement card tap, I call TransactionHistoryManager.openWalletHistoryDetail with the activity. The drawable is ignored for now. A test should check that selecting a pair sets both manager wallets and starts the transfer activity.